When an IVR in the call flow has an empty formatted name, building its display name throws an exception and breaks the screen. An empty name should produce no display initial rather than a crash, in both places where the IVR initial is computed.

Right now the IVR display name comes from `ivr.name?.formatted?.get(0)`, and the same expression is used as the fallback for `digintentered`. The safe calls cover a null `name` or a null `formatted`, but not an empty string. `get(0)` on "" throws an index-out-of-bounds exception, so an IVR whose formatted name is empty takes down the whole lambda. I'll switch both spots to `firstOrNull()`. It returns null on an empty string, and the rest of the `?.toString()?.uppercase(Locale.ROOT)` chain then gives a null `displayName`, the same result the chain already gives when `formatted` is null.

I could wrap each spot in an `isNotEmpty` check, but `firstOrNull` fits the existing null-safe chain and keeps the uppercase-first-character behaviour for non-empty names. I still need to check that a null `displayName` renders sensibly downstream. Tests should cover three cases for both paths: an empty formatted name gives null with no exception, "sales" gives "S", and a null name gives null.